The animation helper's method names have the meaning backwards: the method called `backAnimation` slides the detail panel in from the bottom, and `showAnimation` slides it out. Callers read wrongly and are easy to misuse. The names should say what each animation actually does, and every call site should be updated to match.

In PicDetailActivity, the bottom operation panel is toggled with `flag`. When the panel becomes visible, the code calls `AnimationUtil.backAnimation(view)`. When it is hidden, either through the toggle, a tap on the transparent `pic_detail_bg`, or the back-key path, it calls `showAnimation(view)`. In AnimationUtil, `backAnimation` runs `slide(view, 1f, 0f)`, which moves the panel in from the bottom, and `showAnimation` runs `slide(view, 0f, 1f)`, which moves it out. The behaviour is correct, but "show" names the hide case. I'm renaming these to `slideInFromBottom` and `slideOutToBottom`. The top-menu pair `backAnimation2`/`showAnimation2` used by HomeFragment becomes `slideInFromTop`/`slideOutToTop`.

I'm choosing real renames rather than adding comments or keeping old names as aliases. Aliases would leave the misleading names available to new callers. Each call here keeps the same `slide` offsets, so behaviour doesn't change. The PicDetailActivity hide-path calls still come after `setVisibility(View.GONE)`, as they do now, while HomeFragment starts its hide animation before setting the view to GONE. Every caller of the old names has to be switched, probably including TxtDetailActivity. A quick manual check that the panel still opens and closes in the same directions covers it.